When an account gets frozen while someone is already using the app, for example after enough other users report them, their next action should take them to the frozen-account page. Today that page always says the account is frozen until a certain date and time. A freeze met mid-session has no stored end time, so the page shows a meaningless date. In that case it should just say the account is frozen, with no date. This path should also have a test alongside the existing frozen-at-login test, including a screenshot of the page.

FreezedActivity builds its message in onCreate from the current user's getfreezeEndTime(). It formats that value with DateFormat.getDateTimeInstance() and puts it into account_frozen_until in tv_freeze_until, with no condition. That works when the freeze is learned at login, because that path stores the end time. When the server freezes the user mid-session, the client learns about it from a failed request, and nothing probably fills in the end time. The page then formats whatever default the field holds, most likely zero, as if it were a real date.

The fix belongs in the activity's text choice, not in inventing an end time. I branch on UserManager.getInstance().isFrozen(): if it is true, the stored end time is real and I keep account_frozen_until; otherwise I show account_frozen on its own. I considered checking getfreezeEndTime() against zero, but that relies on a guess about the default value. The frozen-login flag says directly which path produced the page. I still need to confirm that isFrozen() is set only on the login path and not also when a mid-session freeze is handled, or the branch would never pick the plain message. A short comment explains why the two cases differ. The until string is still formatted either way, which costs nothing.

For the test, LoginJobTest already has frozenUserSeesFreezedPageAndExits, which files three reports against the new user through reportUser_v2.do. I move that loop into a private static report(int id) helper so both tests can use it. The new test signs up and sets a location with Device.locate. It waits until the nearby RecyclerView is shown and has at least one child, then reports the user and taps nearby_like on the first row. That like is the request that should run into the freeze.

The redirect probably starts from outside an activity context. So I watch the application's shadow for the next started activity, not the home activity's shadow. Device.waitUntil polls until that activity appears. Then I check three things: the intent targets FreezedActivity, its flags are exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so the old task is cleared, and, after building the activity from that intent with Robolectric, the first text on screen equals account_frozen. The last check is what guards against a date leaking in. A screenshot named freezed_during_use records the page. This needs new imports for Intent, RecyclerView, Robolectric, RuntimeEnvironment and ShadowApplication.

A few edge cases remain. The nearby list must have at least one row or the test cannot tap like, hence the wait on getChildCount(). The reports must be filed only after the list has loaded, so that listing nearby users does not trip the freeze first. The frozen-login test must still see the dated message. If isFrozen() were set on both paths, that existing test would keep passing while the new one would catch the problem.